Order tests are flaky on a loaded machine. A click or a dialog answer can start a backend request on a background thread that arrives after the test's settle step already found the backend quiet. Settling should wait until the backend has really stayed quiet, so these tests pass reliably.

Right now OrderTestBase.settle just calls AppTest.settle over and over until 400 ms have passed since it started. It never checks whether the backend has actually been idle. A request started by a click or by answering a dialog runs on a background thread. It can reach the server after AppTest's first check (250 ms) has already passed, and if it lands near the end of that fixed window, the test goes on while the request is still in flight. The new address-flow test makes this worse, since it chains clicks, a "是" answer and a second submit.

I'll make the loop run for at least 500 ms and also keep going until server.quietFor(500) holds, so the backend must have been quiet for half a second. A longer fixed sleep would only make the race less likely, not remove it. I'll sleep 10 ms between rounds so the loop doesn't busy-spin, and return early if the thread is interrupted. The tests themselves should show that each order request is recorded before the next assertion runs.